On an item's detail page, the total price does not follow the quantity. When a shopper raises or lowers the count with the quantity picker, the total stays at the price of a single unit. It only moves when a different SKU is chosen. The total should always read as the unit price times the chosen count, in the item's currency symbol with two decimals. Otherwise shoppers see a wrong sum before they add the item to the cart or buy it.

Today the view finds the quantity control as a QuantityPicker. It parses the base price into unitPrice and writes the symbol plus one unit's price into totalPriceView. Nothing ties the total to the count, so taking the count to 2 leaves the single-unit price on screen. The SKU click listeners appear to recompute the total as unit price times count, so the display is only right right after a SKU choice.

I want the total to react the moment the count changes. The QuantityPicker type probably offers no change callback I can hook. The MyRange component does take a RangeChangeListener through setOnChange, so I will treat the detail_quantity view as a MyRange. I will register a listener that sets the total to the symbol plus String.format("%.2f", unitPrice * value). The listener reads the unitPrice field when it runs, not a captured copy, so it still gives the right total after a SKU choice changes the unit price. It only fires on a change, so registering it before unitPrice is first assigned does no harm. The listener takes the symbol from detail.product.priceInfo, while the setup code uses item.product.priceInfo. I still need to confirm `detail` is the right field and is set by then.

This cast only works if the layout declares detail_quantity as a MyRange. The static getQuantityPicker accessor used by the tests also has to return the new type and still offer getValue(). A test should step the count to 2 on the demo item and check that detail_total reads ¥122.00, next to the existing check on the picker's value.